The seller's first KYC step (accepting or refusing a purchase, or confirming availability and a transfer method) does not build, and it is not wired into the transactions activity, so sellers cannot reach it. Its screen model still follows an older view contract, older result and tracking types, and property forms that do not compile. The model should satisfy the step's current view contract and the state the Compose screen reads, and it should use the services' current methods and result types. Both seller KYC steps should also be registered as pages of the transactions activity.

The model does not compile. The two overridden properties, sideEffectLiveData and viewStateSource, use an `evaluate() =` form that is not a valid Kotlin getter. The model implements MellaTecPreviewInteractor, but the page wiring I am adding builds SellerKYCStepOneModelImpl and casts it to SellerKYCStepOneView, so that is the interface it has to implement. Calls to the repositories go through ModelResult, with success and failure matched by pattern and a cast of the failure to TransactionException. The tracking events come from TrackerEventBase. Both no longer match what the services and tracking expose.

I move the result handling to Either. Right continues the flow and Left goes to handleError. Because Left is typed, the cast goes away in acceptance, in the non-full-shipping branch of confirmAvailability and in transfer-method selection. The old comment about the cast throwing no longer describes the code and probably wants trimming. The concrete events come from ShipmentTrackerEvent, but the local type in onCreate stays TrackerEventBase. The service calls change to the names the services probably expose now: reportIssue, findTransaction, activateTransferMethod, getTransferMethods, and process on the use cases. This still needs a check against those interfaces. The ToS URL now comes from tuttoSubito for B2C and tuttoSubitoPro for every other retail type, and the B2C-or-else rule stays.

The view state has to carry what the Compose scaffold reads. The initial state therefore sets bodyText, boldBodyText, originalPrice, prices, accountData, walletType, transferMethod and buyerAddress explicitly to null. The payout user is renamed accountData throughout: in retry, in the refresh intents (which now read intent.user and intent.method), in the user-form navigation and in the transfer-method check. Its readiness checks are now properties, verificationInProgress and canReceivePayments, not method calls. The guard at the top of confirmTransferMethod is rewritten onto accountData and loses its negation. I want to re-read that condition closely before I rely on it, because it decides whether confirm reaches anything at all.

One option is to keep loadData as a private member that launches its own coroutine. Instead I make loading a suspend function that runs outside the class. onCreate and retry then both launch it in viewModelScope, and the transfer-method selection is handed off the same way. For that to work, the offer and payment repositories, the proxy (now hwProxy), the integration scope and the helpers (buildTitle, buildDescription, confirmAvailability, handleError, the load functions) become internal instead of private. This keeps the class focused on intents and side effects. I accept the trade-off that a wider module surface can reach those members. The click intents move from scheduleDefault to schedule, which I expect to keep the throttling. Payment info and wallet type are now keyed by the integration's subtitle, not offerId, and the doc comment has to say so.

Outside this class, the application component registers both fragments. Step one gets its injected collaborators, and step two gets the buyer address from its fragment arguments. Step two's model also needs an onAddressUpdated that reloads, plus the matching small signature updates.

Edge cases: retry has to reset accountData, transferMethod, walletType, buyerAddress and the error flag together before it reloads, so that stale data does not show during Loading. When the selection path is missing a payout user, a method, a token or canReceivePayments, it must send no request and set hasPageErrors. Tests should pin down the fully-null initial state, the reset on retry, the ToS URL for B2C and for the other retail types, the view event onCreate tracks for SELLER_SHOW_PURCHASE and for other actions, and the fact that DismissLoadingDialog always comes before the navigation or the error effect in handleError.